The subscribed-topics list fragment, like several other list screens, drives its pull-to-refresh container through a set of oddly named methods ending in "_2": for example finishRefresh_2, finishLoadMore_2, setNoMoreData_2, setLoadmoreFinished_2 and setOnRefreshListener_2. The purpose of that suffix is unclear, and it makes the screens harder to read and keep consistent. These screens should use the refresh layout's ordinary method names, so pull-to-refresh, load-more, "no more data" and error handling behave exactly as before.

Right now TopicListSubscribedFragment talks to its refreshLayout only through "_2"-suffixed calls. When it resets paging it sets pageNo to 1 and calls setLoadmoreFinished_2(false). It registers its pull handler with setOnRefreshListener_2. In onSuccess it calls finishLoadMore_2 and finishRefresh_2, and it calls setNoMoreData_2(true) when the result has no more pages. The error path calls finishRefresh_2 and finishLoadMore_2. The same suffix appears in DrawIdeaMembersActivity, MPRoomHistoryActivity, TopicListActivity and SubscribedTopicFragment. Those are moving to the plain names at the same time, so the suffixed entry points probably are not meant to stay.

The fix is to call setLoadmoreFinished, setOnRefreshListener, finishLoadMore, finishRefresh and setNoMoreData directly with the same arguments. I could also add a project-level helper that wraps the refresh calls, but that just adds another layer with its own names. Calling the layout directly matches how the other screens are being updated. Nothing else in the fragment changes: the paging counter, the loading flag, the adapter updates, the retry handler going through autoRefresh, and the lambda parameter that shadows the refreshLayout field all stay as they are.

One thing needs a look. Other screens call finishLoadmore with a lowercase "m", while this fragment calls finishLoadMore. I need to confirm that both spellings resolve on the layout class and that each one finishes the load-more state the same way. Any remaining "_2" calls in files I haven't touched need the same treatment. A test should check four things. A pull refresh stops its spinner on both success and error. Load-more stops once isHasMore is false. Resetting to page 1 re-enables load-more. The error path always clears both the refresh and load-more indicators.